The navigation host no longer compiles against the screens it hosts. Main, tutorial, current, hourly and daily details, secret locations, time travel and alerts have all had their parameters renamed. The host still passes the old names, calls the old tutorial-completion method on the navigation view model, and uses the old time-travel route signature. Several callbacks, such as Main's location search and radar and the ad and link taps, only log analytics events and do not open anything. Wire every destination to its current API so the app builds again and these taps actually do what they say.

Right now `CarrotNavHost` and `AppNavigation` build the graph by passing named lambdas to each screen. The names are old ones: `onSeeFuture`, `onCurrentDetailsClicked`, `closeAction`, `selectedItem`, `navigationAction`, `doneAction`, `learnMoreAction` and so on. The screens have moved to a consistent vocabulary. `CurrentDetailPage` now takes `observationList` and `navigateUp`. `HourlyPage` takes `initialPageIndex`, `hourColumnData` and `navigateUp`. Main exposes `onCurrentClick`, `onHourClick`, `onDayClick`, `onAlertClick`, `onTimeTravelClick`, `onSecretLocationsClick`, `onRadarClick` and `openLocationSearch`. So the host is the last place still speaking the old API, and it has to be brought in line. Any fix has to happen here, because the screens are the source of truth.

Several lambdas do more than carry an old name. Main's "see future" and "learn" handlers, the secret-locations join and privacy handlers, and the alerts learn-more handler only call `context.track(...)` with an Amplitude event. The renamed slots mean something different. Main's `openLocationSearch` and `onRadarClick` should open location search and the radar. Secret locations' `onAdClick` and alerts' `onAdClick` should open premium, and `onLinkClick` should view the URL it is given. I'll route these through small action objects invoked with the context (`OpenLocationSearchAction`, `OpenRadarAction`, `OpenPremiumAction`, `ViewUriAction`). I prefer that to inlining intent-building in the graph, so the same behavior is reused wherever a screen needs it. I'm dropping the tracking calls at these sites. Whether those events should be logged elsewhere still needs a look.

Time travel needs the most care. `Screen.TimeTravel.createRoute` now takes a `day`, and both the composable registration and Main's navigation call pass `day = null` for now. When the user picks an hour, time travel hands back an index and a domain model. That model has to travel through a string route, so I serialize it with `hourlyViewModel.getJsonDomain(model)` before building the hourly-details route. On the receiving side the `model` nav argument must become nullable. Main navigates to hourly details with only an index, and the argument as currently declared isn't nullable. When a model is present, the column data is built with `getColumnData(domain, 24, EvenIndexPredicate)` instead of the no-op `{ _, _ -> }` lambda. Otherwise the default `getColumnData()` is used. That matches how the time-travel page itself now builds its hour data.

There are also small mechanical pieces. The navigation view model's method is now `markTutorialComplete()`. The tutorial page's callbacks are `onTutorialComplete` and `onResetTutorial`. The completion path still marks the tutorial done, navigates to Main and pops the tutorial route. The other callback keeps navigating to secret locations as before. Secret locations, daily details and alerts take `navigateUp` and still just pop the back stack.

On opt-ins, `CarrotNavHost` uses the Material navigation bottom-sheet navigator and the animated nav host, so it needs `ExperimentalMaterialNavigationApi` and `ExperimentalAnimationApi`. `AppNavigation` additionally needs the foundation and material experimental opt-ins the screens now pull in. The imports follow from that.

For tests I want a few things pinned down. Main → hourly details must resolve with no `model` argument and fall back to the view model's own columns. Time travel → hourly details must round-trip a serialized domain model into column data. Tutorial completion must leave Main as the destination with tutorial removed from the back stack. And each `navigateUp` must pop exactly one entry. A compile check over the graph covers the renames themselves.